The word-info presenter no longer lines up with the RxJava API or the project's event message class. Its request variables are typed as `io.reactivex.q`, a name that is unclear and is not the RxJava stream type. Its results are reported through a `code` field on `EventMessage`, while the rest of the project reads the message identifier from `what`. Word lookup, adding to the word book, marking words, and loading words in a question stem should build and report to the view again. Each outcome should keep its current numeric identifier, so screens that already react to them keep working.

Today the presenter has four request methods: the explanation lookup, `addUserWordBook`, `updateWordsByState`, and `getWordsInStem`. Each builds a parameter map, asks the `api` service for a stream, and passes it to `NetworkManager.requestByRxJava` along with a `BaseRequestCallback`. The local stream variables are declared as `q<...>` from `io.reactivex`. The callbacks create an `EventMessage`, put an integer such as 900055 or 900062 into `message.code`, sometimes attach `message.data`, and hand the message to `getView().handleMessage`.

There are two causes. First, `q` is not the name the reactive library uses for its stream type. The service interface declares its methods as returning `Observable<...>`, and this presenter's declarations have to match those return types. Second, the rest of the project uses `what` for the message identifier. The other presenters being brought into line, such as `ListenResultPresenter2`, write `eventMessage.what` in the same way. So `code` here is probably stale and at best fails to compile, or at worst sets a field nobody reads. Either way, the view would never see the outcome.

The fix is to change the two names only. I import `io.reactivex.Observable` and declare each local as `Observable<WordInfoResponseMode>`, `Observable<BaseResponseMode>`, or `Observable<ListResponse<String>>`, as each API method returns. Every assignment to `message.code` becomes an assignment to `message.what` with the same number. I could change the flow instead, for example moving to `EventMessage.obtain(getView())` and `send()` as the other listen presenter does. But that changes how messages are delivered and is a separate decision, so I keep `new EventMessage()` and the direct `handleMessage` calls. I also leave the parameter maps, the `requestByRxJava` calls and the `message.data` payloads as they are.

The identifiers need care because views branch on them. The lookup sends 900055 when `response.getObj()` is non-null and 900056 otherwise, and also 900056 on a request error. The word book uses 900057 and 900058, the state update 900059 and 900060, and the stem words 900061 and 900062. The stem branch sends 900061 only when the returned list is non-null and non-empty, and 900062 for an empty result or an error. I copy each number exactly into `what` and keep the branch conditions as they are, so this change does not alter behaviour.

Other places probably need the same treatment. The `ToeflApi.ToeflService` methods used here (`getWordExplain`, `addUserWordBook`, `updateWordsByState`, `getWordsInStem`) should declare `Observable` return types, or the declarations will not match. Any other presenter or view that still imports `io.reactivex.q` or writes or reads `EventMessage.code` needs a look. `requestByRxJava`'s parameter type should also be checked to confirm it accepts an `Observable`. A project-wide search for both old names is the simplest check.

A test should pin down the mapping from callback to identifier. With a mocked `api` returning `Observable.just(...)` and a recording view, the lookup should deliver `what` 900055 with the response's obj as data when obj is present, and 900056 when it is null. The stem call should deliver 900061 and a response as data for a non-empty list, and 900062 for an empty one. Error paths should deliver 900056, 900058, 900060 and 900062 respectively, and the word book and state update successes should deliver 900057 and 900059.